The loading subscriber, which shows a dialog during a request and stops the request when the dialog is cancelled, extends a base type with unclear one- or two-letter names (`i_2`, `c()`, `d()`, `a(Throwable)`, `c_()`, `b_()`). That makes it hard to read and to maintain. It should use the standard RxJava `Subscriber` type and its readable lifecycle methods, with its behaviour unchanged.

Right now `LoadingSubscriber` extends `d.i_2` and overrides `c()`, `d()` and `a(Throwable)`. The first shows the dialog, the second dismisses it, and the third dismisses it and logs the error. `onCancel` checks `c_()` and calls `b_()`, so the request is only unsubscribed when it is still subscribed. These names match RxJava's `Subscriber` lifecycle: `onStart`, `onCompleted`, `onError`, `isUnsubscribed` and `unsubscribe`. I'll extend `rx.Subscriber` directly. A local wrapper class would only add another layer that callers have to learn.

The `@Override` annotations help here. If I miss a renamed method, the build fails instead of the callback silently never being called.

The same switch is needed wherever `i_2` or the other unclear Rx types are used. That includes:
- anonymous subscribers that still implement `d`, `a` and `a_`
- observable chains built from `just`, `map`, `interval`, `observeOn` and `subscribe`
- related accessor and adapter names

All of these need a pass together, or the project will not compile.

A test should check three things:
- The dialog shows on start and is dismissed on both completion and error.
- Cancelling unsubscribes exactly once.
- A second cancel does nothing and logs nothing.